The custom progress dialog wrapper uses unclear method names: `run()` to display the loader and `ClosePD()` to hide it. This breaks Java naming conventions and reads nothing like Android's dialog API. Callers should open and close the loader with names that say what they do, matching the platform's show/dismiss vocabulary.

In LocalBaseActivity, the loader toggle builds a MaterialProgressDialog, sets its color from the APP_COLOR_THEME preference (falling back to #424242), and calls `run()`. In the other branch it calls `ClosePD()` when the dialog is non-null. Inside MaterialProgressDialog, both methods only guard on `dialog.isShowing()` before calling the underlying dialog's `show()` or `dismiss()`. The behavior is fine. The problem is the names: `run()` suggests a Runnable or background work, and `ClosePD` is capitalized like a type and abbreviated.

I'll rename them to `show()` and `dismiss()` so they mirror the wrapped Android Dialog, and leave the isShowing guards as they are. Keeping the old names as deprecated aliases would add clutter for no benefit. Because this is a pure rename, every caller has to be updated, and other activities or fragments probably call the old names too, so I need a project-wide search. A test should confirm that calling `show()` twice or calling `dismiss()` on a hidden dialog stays a no-op.